The power connection receiver builds its low-battery and charger alert intents with a raw hex flag value. Nobody reading it can tell which launch behaviour the dialogs get without decoding the bits by hand. The flags should read as the Android launch-mode names they stand for, so the alert launch behaviour is clear and safe to edit. How the dialogs start must not change.

Both alert paths in onReceive set up an intent for DialogSaveBatteryAlertActivity or DialogChargerAlertActivity with setFlags(0x34000000). They then post a task that fires 500 ms later. I split that value into its bits. 0x10000000 is FLAG_ACTIVITY_NEW_TASK, which a receiver context needs to start an activity at all. 0x20000000 is FLAG_ACTIVITY_SINGLE_TOP and 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP. Together the three give exactly 0x34000000, with no bits left over. So spelling them out as Intent constants OR'd together keeps the behaviour the same, bit for bit. I keep the Intent.ACTION_POWER_CONNECTED check and the delayed posting as they are.

This follows the same clean-up going on elsewhere. In the other receivers and the status check, literal action strings and battery status numbers give way to the Intent and BatteryManager constants. I leave the delayed-task structure alone, because this change is only about readability. A test should fire both alert paths and check that each resulting intent's flags equal the old 0x34000000. It should also check that each intent targets the right dialog class.